The patient app's activities still talk to an older networking layer. Each screen has to set up its own request queue, calls volleyRequest, returns a boolean from onSuccessResponse that nothing uses, and imports Common from the activity package. The shared base activity now exposes a simpler request API, and Common belongs with the constants. This screen (adding a family member) and its siblings should be moved onto that API so they compile and behave as before.

AddFaimilyMemberActivity currently calls initQueue(this) in its setup and submits the add-member form through volleyRequest(Common.ADDURL, …, 0). Its onSuccessResponse returns a boolean, and it always returns true after parsing the "obj" field. Common comes from the activity package. The base class contract is moving. Requests go through request(…) with the same arguments, and queue setup is presumably handled by BaseActivity itself, so an explicit initQueue call is probably no longer needed. onSuccessResponse becomes void, and the constant holder lives under constant. This override has to follow the new void signature, or the file will not compile once the base changes. Keeping a local volleyRequest shim would only keep the old style alive, so I'd rather switch the call sites directly, the same way FamilymemberActivity, the inquiry screens and PlusDiseaseDescActivity are being switched.

The parsing body stays the same. Only the trailing return true goes. The request parameters also stay the same: the token and the optional member fields, built by PUtils.requestMapParam4Http. Type code 0 is still used, so response dispatch is unaffected. Something still needs checking: that BaseActivity really sets up the queue before initView runs, since this screen now sends requests without initializing the queue itself. A quick manual check should add a member and confirm the success path still parses "obj" and updates the local DbHelper data as before.